The goods detail screen reads its property list through a strange path: it goes through the bean's `notDeliverAreaIds` field and passes the bean back in. The properties belong to the goods detail itself, and the bean exposes them directly. Fetch them straight from the goods detail so the code is clearer and no longer relies on that odd indirection. The collapsed and expanded behaviour of the list must stay the same.

Right now `GoodsDetailActivity` gets the property list by calling `mGoodsDetailsBean.notDeliverAreaIds.getGoodsProperties(mGoodsDetailsBean)`. It does this in four places: the initial `subList`, the size check against 3, the `subList(0, 3)` slice, and the expand branch that builds a new `GoodsDetailPropsAdapter`. It is unclear why the not-deliver-areas object would own a getter that takes the parent bean. `GoodsDetailsBean` has its own `goodsProperties` field with a plain `getGoodsProperties()`. Going through `notDeliverAreaIds` also means a null there would probably break the screen even when properties exist. The simplest fix is to call `mGoodsDetailsBean.getGoodsProperties()` directly at every one of those sites. I will not add a helper or cache the list. I want the existing flow kept exactly: subList starts as the full list, the loop edits it, then it is replaced by the first 3 when there are more than 3, or `ll_open_close` is hidden otherwise. Tapping expands only when the adapter holds exactly 3 items.

`GoodDetailAcTwo` uses the same call pattern and gets the same substitution. I still need to check other callers of the old getter before it can go. A test should feed a bean with more than 3 properties and check that the list collapses to 3 and expands to all of them. With 3 or fewer, the toggle should be hidden. It should also confirm that the screen works when `notDeliverAreaIds` is absent.